The book sender has small pieces of clumsy code. One is a redundant byte cast in the payload setup. Another is a field assignment whose only job is to pass a value on to the return. They make the reflection-heavy code harder to read. I'd like it tidied without any change in behaviour, so the book-opening packet and the converted item stay exactly as they are.

In the setup, the buffer writes its single payload byte with setByte(0, (byte) 0). The (byte) cast does nothing, because Netty's setByte takes an int and keeps the low 8 bits anyway. Passing the literal 0 writes the same byte. The writerIndex(1) call and the comment about why it is needed stay as they are, since that is what makes the payload carry the byte. At the end of the conversion method, the result of asBukkitCopy.invoke is stored into normalItem and then returned. Returning the cast result directly reads more clearly.

The one thing to check before dropping the assignment is whether normalItem is read anywhere after this method. If it is, the assignment is doing real work. If nothing reads it, it is probably safe to drop, and the field may no longer be needed at all. A test should confirm that the returned ItemStack still carries the book tag and that the payload buffer still holds exactly one zero byte.